The "Mine" screen presenter does not work with the current reactive stack. Its three loaders (user info, category list, banner list) bind requests to the screen lifecycle through the old AutoDispose package, using the `as(...)` operator and casting the result to an Observable-style proxy even though the source is a Flowable. This no longer builds and is wrong for the stream type. Separately, `loadUserInfo` calls the withdraw-info endpoint while expecting a `UserInfoMineBean`, so the profile header gets the wrong data. The presenter should compile, bind each request to the screen scope, and load the actual user info.

Today each of the three loaders in `MinePresenter` follows the same pattern. It builds a `Flowable` from an API service call and composes `ResponseTransformers.mainThreadTransformer()` with either `extractInfoTransformer()` or `checkWrapperTransformer()`. It then calls `compose.as(AutoDispose.autoDisposable(scopeProvider()))` from the `autodispose` package, casts the result to `AutoDisposeObservable`, and subscribes a `CallbackObserver`. The null-check message on that line already says "this.to(AutoDispose.autoDisposable(provider))", so the intended call was always `to`, not `as`.

The project is moving to `autodispose2`, probably together with a newer RxJava where `as` no longer exists on `Flowable` and `to` takes a converter. With that move the old imports stop resolving, and `as` stops compiling. The cast was also wrong from the start. Converting a `Flowable` through `autoDisposable` gives a flowable subscribe proxy, not an Observable-flavoured one, so `AutoDisposeObservable` was never the right target. I will switch the imports to `autodispose2.AutoDispose` and `autodispose2.FlowableSubscribeProxy`, use `to(...)` in all three places, and cast to `FlowableSubscribeProxy`. I could drop the `Object` temporary and the cast in favour of a typed chain. I am keeping the existing shape instead so this presenter matches the others I am touching, and so each edit stays a one-token swap that is easy to review.

`loadUserInfo` has a second problem. It calls `MineApiService.DefaultImpls.getWithdrawInfo(...)` but subscribes a `CallbackObserver<UserInfoMineBean>`. The payload is unwrapped by `extractInfoTransformer`, so nothing type-checks the mismatch at compile time, and the screen gets withdraw data parsed as user info. Since I am in this method anyway, I will point it at `getMineUserInfoData` with the same default-argument call shape (`null, 1, null`). I still need to confirm that the endpoint's response type matches `UserInfoMineBean`.

The same migration is needed in the earnings, earnings-bill, withdraw and bind-phone presenters. They use the identical `as`/`AutoDisposeObservable` pattern, so they get the same mechanical treatment, and other presenters in the project probably do too. I will search for any remaining `autodispose.` imports or `.as(AutoDispose` calls before considering the migration done. Some of those other presenters pair an endpoint with a bean type that also looks mismatched. Those pairings deserve a separate look rather than being folded into this mechanical change.

The edge case that worries me is the subscriber type. `FlowableSubscribeProxy.subscribe` expects a `Subscriber` (or consumers), so `CallbackObserver` must implement the right interface for the new packages. If it is Observer-based, the cast will compile but the subscribe call will not, and I will need to check that class. The scope provider must also be the `autodispose2` flavour, which probably means `BasePresenter.scopeProvider()` changes elsewhere. The `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored on purpose.

A test should check that `loadUserInfo` calls the user-info endpoint and passes a `UserInfoMineBean` to the view. For all three loaders, it should check that ending the scope stops further callbacks from reaching the view. A build check confirming no old `autodispose` imports remain would also catch a partial migration.